Several editor screens each carry their own copy of the code that writes a bitmap to a PNG file, and two of them also repeat the same image-reading routine. I want one shared implementation, so that a fix to saving or loading applies everywhere and cannot drift between screens.

Today MainActivity's save path opens a FileOutputStream on the new IMG_ file, compresses the bitmap as PNG at quality 100, and closes the stream in a finally block. CropActivity and EraserActivity do the same for their crop_ and erase_ files. Both of them also keep a private decodeImage that reads the file through a FileInputStream instead of BitmapFactory.decodeFile, because that close fails under Robolectric on Java 17. I'll move both routines into AppUtils as static methods, savePng and decodeImage. savePng throws IOException so each caller's existing try/catch still handles write failures, and decodeImage keeps returning null on failure.

In MainActivity the three-statement stream block collapses to one savePng call, and the FileOutputStream import goes away. The folder creation, the file name, bitmap.recycle after saving, the debug log and the gallery refresh stay as they are. Recycling still has to come after the write returns.

A test should check that saving from each screen still produces a readable PNG at the expected path, and that a missing input file still ends the crop and eraser screens with the load-failure message.